The 3D sensor model viewer misbehaves during sensor calibration and across view lifecycle changes. Each step of calibration leaves an extra event collector running, so events are handled several times. Calibration cones already shown are added again on every event. Each time the sensor animation restarts, one more per-frame transform listener is stacked onto the animator. If the view is detached, reattached and detached again, teardown runs twice on a renderer, view and camera that are already destroyed. The viewer should handle each calibration event once, show each cone once, run one animation listener, and release its resources exactly once.

`collectCalibrationEventsAndSetCurrentCone` launches a coroutine on `scope` that collects `sensor.sensorCalibrationState` forever, and adds it to `jobs`. Only detach cancels it. The comment says each NextSide emission launches another collector, so the function is probably called again on every side change. Nothing stops the earlier collectors, so one event gets handled by several of them. I'll keep the newest job in a dedicated field and cancel it before launching a new one. The job still goes into `jobs` so detach cancels it as before. This is simpler than trying to tell inside the collector whether it is stale.

Inside the collector, `currentCalibratedCones` is checked with `isEmpty()` and `contains(it)`, but nothing is ever added to it. So every emission sends every cone through the mapper again and appends it to `animatorConeAssetList`. I'll add each entry to `currentCalibratedCones` as soon as it is handled, before the mapper runs. That way an entry the mapper maps to null is also remembered and not tried again on every event. This matches the comment that says such entries are dropped.

`animateSensor` calls `animator.addUpdateListener` on every call. Each listener rebuilds the root transform from a pure Y rotation, so extra listeners repeat the work and compete with each other. Calling `removeAllUpdateListeners()` before adding the listener keeps exactly one. I still need to check that no other code puts an update listener on this animator, because this call would remove it too.

In the attach-state listener, `onViewAttachedToWindow` resets `detached` to false. The comment already says reattaching does not recreate the renderer, view or camera, so a second detach destroys them twice. I'll add a `released` flag that is set with `detached` and never reset, and skip teardown when either flag is true.

Tests should check the following. Two NextSide emissions leave only one active collector. The same calibration list emitted twice gives no duplicate entries in `animatorConeAssetList`. Calling `animateSensor` twice leaves a single update listener. A detach, attach, detach sequence runs cleanup only once.